GameCanvas3 casts itself to FullVxxxBaseCanvas before calling getWidth() in two places: when it draws the bank title text and when it draws the game-over text. That class is already its superclass through PieceBoard, so the casts add nothing, and they need an import of com.telrivia.fullscreen that is used only for them. The casts should go so the code is easier to read and gives no redundant-cast warnings. The drawn output must stay exactly the same.

GameCanvas3 extends PieceBoard, and PieceBoard extends FullVxxxBaseCanvas. Inside GameCanvas3, the expression ((FullVxxxBaseCanvas)this).getWidth() resolves to the same inherited method as a plain getWidth() call. The upcast can never fail and does not change which override runs, because Java dispatches virtually either way. The casts are noise, and the com.telrivia.fullscreen.FullVxxxBaseCanvas import exists only to support them.

The fix is to call getWidth() directly at both TextResources.drawCenteredText sites and then drop the import. One is the bank title built from strings[languageIndex][11] plus bank, drawn at y 32. The other is the game-over message strings[languageIndex][12], drawn at y 60. Before dropping the import I need to confirm that nothing else in the file names FullVxxxBaseCanvas, or compilation breaks. I'll also keep an eye on whether GameCanvas3 or PieceBoard overrides getWidth(). If one does, dispatch still picks the same override as it does now, so behaviour is unchanged either way. I'm leaving an explicit super.getWidth() out of scope, since that would actually change semantics. This fits the wider cleanup of redundant casts in other classes, such as the int casts and the Controllable and GameCore casts.

No logic changes, so the check is simple. The class must compile without the import, and the bank title and game-over screens must show the same centred text in the same positions as before.